The video link list's quality label misbehaves when a video reports a width of "0" with a nonzero height. It shows a "0 x height" resolution instead of the fallback. Both zero dimensions should count as unknown. The adapter also needs to build against LinkUtils in its utils package.

In VideoLinkAdapter, the quality label is set from width and height only when both are present and meaningful. The guard checks for null, empty, "0" and "null", but the "0" check is written twice against height and never against width. So a width of "0" passes, and the string formatted with vid_width_height_str shows a zero dimension. That value is also saved with setLocal_quality. The fix is to make the second zero test look at width, so the condition is symmetric. The existing else branch then handles the case. I keep this as a one-token correction rather than restructuring the check into a helper, because the other branches stay as they are.

The import also has to point to utils.LinkUtils. Other code, such as FindActivity, now imports it from there. A test should pin down that width "0" with a valid height produces the fallback text, not a resolution string.